The photo, location and file attach tests each repeat the same steps to open the attach sheet and pick an option: wait for the thread's first message, tap attach, find the "attach_dialog" fragment, click the option. That duplication is noisy and brittle. Each test should express this as a single step, so that a change to the attach flow is fixed in one place.

In PhotoAttachTest, after launching the conversation intent, the test does five things. It waits via ChatScreens.assertShows for "Квартира ещё продаётся?", clicks layout_send_message_input_attach, and idles. It then casts the activity to FragmentActivity and looks up the "attach_dialog" DialogFragment by tag. Finally it clicks fragment_dialog_conversation_attach_image in that dialog's view. LocationAttachTest and FileMessageUploadTest repeat the same block with a different option id. The only thing that varies is that id, so I'm moving the block into ChatScreens as a generic attach(scenario, option) helper, next to assertShows and idleUntil, and each test passes its own id.

ChatScreens needs to import R, FragmentActivity and DialogFragment for this. In the other test files those imports become unused, so I drop them there. The photo test keeps its idleUntil call and its "image_source_selection" lookup after attach, and it probably still needs FragmentActivity and DialogFragment for that lookup. The file test used to click the option and read the picker in the same onActivity block. Now the click happens inside attach and the picker is read in a separate onActivity call. That is worth rerunning to confirm the started-for-result intent is still seen. The tests' behaviour should otherwise stay the same.